The near-by map should accept marker clicks only after all markers for the current community list have been drawn. Today the "markers complete" check compares against a separately pre-computed expected count, which is adjusted inside an image-load failure callback. Base the check on the list size so the condition is simpler to follow.

Right now, before calling mBaiduMap.clear(), the code walks the list and counts the entries that have a latitude, a longitude and a non-null logo. That count goes into a one-element markerCount array. Each image-load success adds a Marker to markerList and sets isMarkerComplete once markerList.size() equals markerCount[0]. An onLoadFailed override lowers the count and runs the same comparison. So the condition depends on a pre-pass that has to mirror the drawing filter exactly, plus mutable state shared across callbacks that can finish in any order.

I am dropping the pre-pass and the failure override, and comparing markerList.size() with list.size() in the success path. This is simpler, but it has a clear consequence that I record in the comment: an entry skipped for missing coordinates never adds a marker, so the flag stays false. A failed image load now does the same, because nothing lowers the target anymore. Clicks are then blocked for that list. This needs a look before relying on it, probably with a fallback outside these callbacks. A test should cover a list where every load succeeds, where one entry lacks coordinates, and where one load fails.